In the paid detail list, the post price label can stay hidden on rows that should show it. This happens after scrolling, once a recycled row has hidden it for an earlier item. The label should appear whenever the item's itemType and postPrice allow it, so users see the correct shipping price.

In the bind code of PaidDetailAdapter, the post price label is hidden when dataSet.itemType is 0 or dataSet.postPrice is 0, and nothing ever sets it back to visible. View holders are reused, so a holder that hid lblPostPrice for one row carries that state into the next row it binds, even when that row has a nonzero itemType and postPrice. The existing comment above the check already describes this. The refund price label just above handles it correctly: one branch sets its value and the other sets it to GONE.

The fix is to set the visibility in both cases. It stays GONE under the existing condition, and the new else branch sets View.VISIBLE. I also rewrite the comment so it describes the new behaviour. I keep the change to visibility only. I haven't checked whether lblPostPrice's value is set anywhere else in this method, so that still needs a look. A test should bind a row with itemType 0 and then a row with nonzero itemType and postPrice to the same holder, and check that the label is visible after the second bind.